The model classes in this package, StatTimeInLevel among them, extend and implement Realm types with opaque names like u2_2, g4_2 and p_2, and they call a bare a() in their constructors. That makes them hard to read and ties them to those names. They should use Realm's public RealmObject and RealmObjectProxy types with the same persistence behaviour.

Today StatTimeInLevel extends u2_2 and implements g4_2. Each of its two constructors checks whether the instance is a p_2 and, if so, calls a() on it. The realmGet$/realmSet$ accessors for levelId and time carry @Override because g4_2 declares them. The intent is plain: the class is a Realm model, and a() injects the object context when the instance is a proxy. The opaque names hide that. I'll have the class extend RealmObject directly and make the constructor check against RealmObjectProxy, calling realm$injectObjectContext(). The condition is the same; only the names change.

Once the class stops implementing g4_2, nothing declares the accessors any more, so every @Override has to go or the class won't compile. I'm not writing a per-class proxy interface by hand, since Realm's annotation processing probably generates that itself. OpenedHint, LevelResult and SavedSolution need the same treatment, and LevelResult's field annotations switch to @Index and @Ignore. A test should check that a plain StatTimeInLevel built with a level id still has that id and a time of 0.